A triangle mesh built from parameter values alone, with no node (triangle) array and no point coordinates, cannot be drawn or updated today: giving it new parameter values or placing it in a graph panel fails. Such a mesh should instead render as an empty plot and accept new values without error.

When new parameter values arrive, the colour loop runs over `node.length` in steps of three, averaging `this.param[node[i]]` and its two neighbours. If the mesh was made with `node` set to null, that loop fails straight away. Drawing has the same fault twice. When `minmax` is false, the draw path calls `meshMinMax()`, which probably reads `xy`. The triangle-drawing loop also walks `node` and indexes into `xy`. A mesh made from parameters alone has both arrays null, so each of these places fails.

I will guard each use where it happens. Both loops get `node != null` in their conditions, so they run zero times. `meshMinMax()` is only called when `xy` is non-null. The rest of drawing still runs: `setPlotArea()` and `setLegendArea()` come before the guard. I do not build empty arrays in the constructor, because null means "no geometry", and I would rather keep that. A test should build `TriMesh` with null `node` and `xy`, call `setParameter` with new values, place the mesh in a `GraphPanel`, and render it without an exception.